The product analysis screen has a 分享 (shares) column header that can't be used to sort. Tapping it should sort the store's item list by share count. Its indicator should light up like the other sortable columns, then clear again when another header is chosen.

ProductAnalysisActivity has three sortable headers today: sales, views and collection. Each has its own indicator view and toggle flag. When one is chosen, its handler marks that indicator as selected and resets the other two to idle, then requests GetStoreItemAnalysisList with an OrderType and OrderIndex. The shares header, rl_shares_productanalysis, has no case in the click switch, and no indicator field is bound for it. I will bind indicator04 in the view setup and add a click case that calls a shares sort, which I still need to write alongside the others. I also need to reset indicator04 to idle in each of the existing three sort handlers. Otherwise the shares mark would stay lit after the user switches to another column.

The test extends the existing StoreDataTest flow. It taps shares and checks that the fourth request carries OrderType "3" with OrderIndex "0". It then taps sales and asserts indicator04 is INVISIBLE, which pins down the reset path.